The welcome message popup binding no longer fits the current state model. It still reaches the popup state through a registry lookup and a helper that the other flow bindings are dropping. It checks a character `mode` field and copies a tts url. The character item state and the popup state now describe these through other fields. The mapping should read and update the popup component's own state the same way the other bindings do. It should branch on the character's current scroll state and carry the tts type into the popup. Otherwise this binding drifts from its siblings and stops matching the models.

Today `ResultMapper` turns each character item status into an optional popup state update. For status 1 it checks `owner.characterComponentGroup.currentState().mode == 0` and picks popup status 5, or status 1 otherwise. Both branches copy `welcomeMessage`, `tts.url` into `ttsUrl`, and `characterId` from `initData`. A branch guarded by `selectCondition()` sets the message and status 2, or yields null. Status 6 changes only the status, to 3. Status 5 sets the message and status 2 when `resumeCondition()` holds. Every update goes through `ComponentRegistry.lazyStateOf(owner.welcomeMessageComponent).value.updateExtendState { ... }`, with `it.copy(...)` or `state.copy(...)` inside.

The bgm, entrance button, adore and role brief bindings are moving to one pattern: `flowES<T>(component.stateSource().value) { copy(...) }`, imported from `app.flow.model`. This mapper should match them rather than keep its own registry path. Keeping `updateExtendState` would leave this file on a helper the bgm mapper is abandoning. The explicit type argument, `WelcomeMessagePopupState`, also makes clear which state is being copied, so the receiver-style `copy` needs no `it`. In the same pass, the mode check becomes a check on `scrollState == 0`, matching the bgm mapper. The tts field becomes `type = initData.tts.type`, which probably reflects what the popup state now holds.

The branching itself must not change. Scroll state 0 still gives status 5 and anything else gives status 1. Each branch keeps the fields it copied before, except that `type` takes the place of `ttsUrl`. The conditional branches still return null when their condition fails, so the current popup state is kept. `WelcomeMessagePopupState` has to be importable from `app.broadcast.welcome` and needs a `type` field. The tts object in `initData` needs a `type`, and the character item state needs `scrollState`. I still need to confirm each of these in the project. The comments in this file still speak of a tts url, and they need a look so they stay accurate.

A test should drive each input status through the mapper. Status 1 with scroll state 0 should give status 5 and any other scroll state status 1, with message, type and character id copied from `initData`. Status 6 should change only the status, to 3, and leave the other fields as they were. With `selectCondition` or `resumeCondition` false, the result should be null. With them true, the message should be set and the status should be 2.